When a SOAP client sends an exchange row whose values carry no xsi:type, such as a plain `<value>W7</value>`, the values are not stored as their text. The update fails to write usable data, so hand-built or third-party SOAP requests do not work. Untyped values should be stored as their plain text content.

ExchangeRowAdapter.unmarshal copies each entry's key and value straight into a LinkedHashMap. The value field is typed as Object, so JAXB resolves it from xsi:type. A typed value arrives as a String or Integer. When xsi:type is absent, JAXB has no type to bind to and hands over a DOM Element instead. That Element then goes into the row map and on toward the database in place of a real value. Our own JAX-WS client always writes xsi:type, which is probably why this has gone unnoticed.

The smallest fix is in unmarshal: if the value is an org.w3c.dom.Element, store its getTextContent(), otherwise store the value unchanged. Typed values keep working as before. An untyped number arrives as the text "7", and I expect the database to coerce it in the comparison, though the column handling still needs a check. Marshal stays as it is.

The test should post a raw envelope to batchUpdateExchangeData with untyped values. It should assert `<return>1</return>` and check that a row with id 'W7' and qty 7 exists.